The stage view of an open set-list preset needs a way to step to another song. Today, moving to a different song does not switch the preset the stage shows, so performers cannot walk through a set without leaving the stage. Stepping should open the chosen preset by name.

Class r1 is a merged lambda that switches on a kind number. Kind 19 is the save dialog's confirm, which calls savePreset, clears the typed name and shows the set list. The default branch handles the save path and the earlier kinds cover the back-handler effect. No kind takes a preset name and makes it the open one. The new stage composable P_2 passes PracticeUi.rhythmPanel a song-step callback that receives a name. It builds that callback as new r1(openPresetName, null, null, 20), so r1 needs a case 20.

Case 20 casts first to H.c0_2, calls setValue with the argument and returns C1.w_2.a, just as the other unit-returning branches do. I reuse r1 rather than adding a new lambda class because this is a single state write and r1 already dispatches on a kind. I also update the header comment for kind 20. Leaving the stage is handled separately through TaskLambda kind 22. A test should check that a step to "B" sets the open preset name to "B" and that kinds 19 and default are unaffected.